When the screen-info fix-up applies, the DPI values it reports are the raw display metrics rather than the adjusted ones. The physical screen size in inches is worked out from these values. The vertical DPI is also scaled from the horizontal value instead of the vertical one. The reported DPI fields and the size derived from them should reflect the adjustment.

Right now the canFix branch scales the DPI fields by adjustFactor. It multiplies info.xdpi in place and sets info.yDpi, info.real_xDpi and info.real_yDpi from the metrics. After that block, though, the code assigns xdpi, yDpi, real_xDpi and real_yDpi straight from screenMetric and realScreenMetric. That undoes the adjustment. The xInches calculation that follows divides real_widthPixels by real_xDpi, so it works from unadjusted DPI. The in-place multiply of info.xdpi also runs before xdpi has been set from screenMetric. It probably scales a default value, and only the later overwrite hides that. Separately, yDpi in the branch takes screenMetric.xdpi where it should take ydpi.

Deleting the trailing assignments alone would not be enough, because the multiply on xdpi needs the raw value to be in place first. So I'll set the four raw DPI values next to the density fields, before the fix-up block. Then the block either scales them or leaves them alone. When canFix is off, or the API is below 30, the fields keep the raw metrics as they do today. I'll also correct yDpi to read ydpi.

A test should check two things. With the fix-up applied, all four DPI fields should equal the metrics times adjustFactor, and yDpi should follow ydpi even when xdpi differs. Without the fix-up, the fields should equal the raw metrics.